ActionText's notify switch matches event types by bare numbers (4, 5, 8, 9), so it is unclear which event each branch handles. The cases should read as named notification kinds so readers and maintainers can see what each branch reacts to and avoid mismatches.

Today ActionText.notify switches on eventType using raw integers. 4 makes the view visible, 5 sets it to GONE, and 8 parses eventValue as an int, stores it in backgroundColor and calls setRightBackground. 9 parses and stores textColor, then applies it with setTextColor. ActionOutput's notify uses the same magic numbers for the same meanings, plus 1, 11 and 14. Nothing ties the two classes to a shared meaning, so a reader has to guess, and a typo would silently fall through.

I'm replacing the literals with named constants: NOTIFY_SHOW, NOTIFY_HIDE, NOTIFY_COLOR and NOTIFY_TEXTCOLOR here, and the matching ones in ActionOutput. I'll have both classes use one shared set of names instead of a private set per class. The values must stay exactly 4, 5, 8 and 9, because callers probably still send those numbers. Branch bodies don't change. Since Java switch labels must be compile-time constants, the names have to be static final ints. A test should confirm that each constant equals its old literal and that notify still shows, hides and recolors the view.